When the player tries to leave this screen and the exit ad fails to show, the activity does not close, so the user is stuck and has to press back again. A failed exit ad should close the screen just as a dismissed one does.

In the exit-ad callback object, b() clears exitAd, applies the fadein/fadeout transition and calls finish(). c(adError) only nulls exitAd, and e() does the same. The comment inside b() says this outright: only b finishes, while c and e just clear the field. c receives a k4.a_2 error, so it is probably the failure path. When the ad cannot display, nothing closes the activity, and the user's exit request is dropped.

I am making c do what b does: null exitAd, override the pending transition with the same fade animations, then call finish(). I keep e unchanged because it probably fires on a non-terminal event, and finishing there could close the screen twice or too early. The comment needs updating so it says b and c finish while e only clears exitAd. A test should simulate the ad error on exit and check that the activity finishes with the fade transition and that exitAd is null afterward.